After finishing a level, the game jumps to the next level a few seconds later. That jump still fires if the level screen ends another way, such as a retry, or if the level completes more than once. Players can then land on the next level unexpectedly, or it can open twice. Only the back button cancels the jump today. The jump should happen at most once, and only while the level screen is still alive.

In Level8, finishing the level fades in the level viewer. It then posts a delayed runnable on the field handler that starts Level9 with a fade transition, and the existing comment says the delay is 4000 ms. The only thing that cancels it is onBackPressed, which calls removeCallbacksAndMessages(null). Any other way the activity ends, a retry for example, leaves the runnable queued, so it starts Level9 from a dead screen. Calling the completion path again queues a second runnable, so two Level9 launches can happen.

I'll clear the handler in onDestroy so that every exit path is covered, not just back. I'll also clear it right before posting, which keeps at most one jump pending. Tracking a flag or a saved Runnable reference would also work. But the handler is only used for this jump, so removeCallbacksAndMessages(null) is simpler and matches the back-press code. The handler is nullable here, so both calls use ?. safely. I'll apply the same change across the other level activities. Tests should check two things. First, finishing the level and then destroying the activity before the delay ends must not start Level9. Second, completing twice must start Level9 only once.